When another app shares plain text into this one, for example a line of text sent with the system share sheet, the text is lost. The user picks a chat and confirms, but nothing arrives. The shared text should be sent to the chosen chat as a message.

Today handleIntent in MainActivity turns a send action into an Intent for SystemShareActivity. It carries only isOneFile and the stream URI, or a list of URIs when the share is not ACTION_SEND. Intent.EXTRA_TEXT from the incoming intent is never copied, so SystemShareActivity has no way to know about shared text. The fix is to copy EXTRA_TEXT into the forwarded intent. That is null when nothing was shared, which should be harmless. I am doing this rather than adding a separate text-only path because the share dialog already has a leave-message field, leaveMsgEdit. SystemShareActivity fills that field from the extra, so the text goes out as the chat's note through the existing flow.

One edge case needs a look. A text-only share has no EXTRA_STREAM, so shareUri will be null. I still need to check how SystemShareActivity's send path handles a missing URI.

The test should share "text/plain" with a Chinese string, pick the first recent chat and confirm. It should then assert that the other phone receives a 265 command whose content equals that string.